Cancelling the audio cache updater while it loads or saves the cache map does not behave reliably. A cancel during load can be missed, so the save still runs, and a cancel during save can crash the service or report SAVED. A cancel should always stop the step in progress and produce CANCELLED.

Each step creates a fresh SimpleCancellableTask, stores it in the downloadTask field, passes that field to audioCache.load or audioCache.save, and then reads the field again to check isCancelled(). The load check already guards with downloadTask != null, which suggests the field can be cleared while a step is running, probably by whatever handles CANCEL on another thread. If that happens, the load check sees null, skips broadcastCancelled, and proceed stays true, so the save runs anyway. The save check has no null guard at all, so the same clearing would throw. In both cases the check is not looking at the task object the step actually ran with.

I'll keep each step's task in a local variable, loadTask and saveTask. The local goes to load or save and is used for the isCancelled() check. The field is still assigned so that a CANCEL can find the current task and cancel it. Adding a null check to the save step instead would avoid the crash, but it would still treat a cancelled save as not cancelled. Tests should cover a cancel during load (expect CANCELLED and no save) and a cancel during save (expect CANCELLED, not SAVED, and no exception).